The overlay controller decides whether to show the title overlay, but the player controller gives it no display state to read. The title overlay should be visible whenever the player is idle, paused or complete, and hidden in any other playback state. The answer has to follow the player's current state at the moment the overlay asks. A value captured once would go stale as playback moves on, and the overlay would show or hide at the wrong time.

`PlayerController` receives a `PlayerModel` named `playbackState` in its constructor, and that model carries the live `state`. The class also has a separate `playerState` field of type `PlaybackState2`. I am not sure that field is updated on every transition, so I would rather rely on the model. Nothing on the controller currently answers "should the overlay show?". I'll expose a public, final holder that the overlay controller can reach. During construction, I'll put a `DisplayState` into it as a lambda that captures the model. The lambda returns true when `state` is `IDLE`, `PAUSED` or `COMPLETE`.

Storing a boolean, or copying the state once, would freeze whatever the state was at construction time. A lambda that reads `playbackState.state` on each call stays current without any observer wiring. The holder's `current` is typed `Object`, so the overlay controller probably has to cast it back to `DisplayState` and should expect that type. Every other state gives false, and that includes playback, buffering and error, so the overlay stays hidden while media is actually running. The overlay controller's reading side still needs a look.

A test should set the model's `state` to each value and check `shouldShow()`. It should be true only for the three listed states. It should also change the state after construction and confirm that the same holder object reports the new answer.